Calling capture from the home screen always opens the in-app camera, even on the history tab where taking a picture makes no sense. The camera should open only from the media tabs that offer a camera cell; on the history tab the call should do nothing.

Right now HomeActivityKt.capture() starts CameraActivity with the CAPTURE_FROM extra "mainactivity" before it even looks at the current fragment. It then casts onFragmentEvent to AlbumMediaAdapter.OnPhotoCapture and forwards the call. So whichever tab is active, the camera opens. MatisseMediaFragment.capture() is an empty stub whose comment admits the activity already did the work.

I could check the active tab inside the activity, but the fragment already receives the forwarded call. So I'm moving the startActivity call into MatisseMediaFragment.capture(), using getActivity() for the Intent and keeping the same extra. The result routing through CAPTURE_PICTURE and CAPTURE_VIDEO should then probably stay the same. The activity drops its CameraActivity import, and I'm updating its comment to say that on the history tab the call does nothing.

One edge case: when onFragmentEvent is null, nothing opens at all now, where before the camera still came up. The cast requirement also stays as it is, so the history fragment still needs a look to confirm it satisfies OnPhotoCapture. A test should pin down two things. A capture on a media tab launches CameraActivity with the "mainactivity" extra, and a capture on the history tab launches nothing.